When a user sets a streamed track as a ringtone or notification sound, the service always downloads it again, even if the app's audio cache already holds that track. This wastes data, and it fails when the network is down, even though the sound is already on the device. The cached copy should be used whenever the cache has the track. Downloading should remain the fallback.

Right now SetRingtoneService opens a non-asset track with new URL(item.url).openStream(), so every stream track goes to the network. The AudioCacheMap that AudioCacheService keeps under "audio_cache.dat" is never checked. I plan to move the remote open into a small helper. It asks AudioCacheService.getCacheMap for that map. If the map exists and isCached(url) is true, it returns a FileInputStream on getFilePath(url). In every other case it falls back to the URL. The stream is still opened before any file or MediaStore entry is made, so the existing comment about a missing track leaving nothing behind still holds. I don't add another branch further down because the rest of the write path only needs an InputStream.

A null cache map must not throw. An entry that has a path but no cached flag should still download, and I rely on isCached here. The test registers a map whose URL points at a closed local port, so only the cache can succeed. It checks that ACTION_RINGTONE_SET comes back and that the notification file holds exactly the cached bytes. Afterwards it clears the registration.